When the app is launched normally, it forgets where the user left off. A download that was interrupted, for example by the process being killed while it still counted as running, or one that was waiting in the queue, just sits there until the user restarts it by hand. Likewise, a book the user was reading when the app died, instead of closing the reader properly, is not reopened. On a normal launch, the main screen should pick up the pending download when the download service is not running, and reopen the book that was still open.

Right now, MainActivity's startup only wires up the bottom navigation and the fragments, then looks at the launching intent's data. If there is data, it handles it in a background Rx chain and ignores errors. If there is none, nothing else happens. The comic reader already records the open book: it calls BookConfigPrefs.setLastBookId(bookId) on entry and clears it to "" when loading fails. So the state needed to resume the last book already exists, but nothing reads it at launch. Download rows in downloadDao carry a status. I'm reading status 1 as running and 3 as queued, based on how I plan to use them, but the exact meaning still needs a check against the download code.

I'll add two background lookups, each a Maybe.fromCallable on Schedulers.io() observed on the main thread. A Maybe fits because both queries can legitimately find nothing. Returning null just completes the stream, with no need for a sentinel value or an error. The download lookup runs on every onCreate and prefers a status-1 row over a status-3 row. Its consumer should start the download service only when that service isn't already running, which avoids a second worker. The book lookup goes in the else branch only, so an incoming intent with data always wins over resuming. It reads the "last.book.id" key directly from BookConfigPrefs' prefs. An empty or null id short-circuits to null, otherwise bookDao.getBook runs.

The consumer and error classes are new. The resume consumer needs the activity to open the reader. The error handlers should stay quiet. Tests should check four things: no resume when the id is empty; no resume when intent data is present; status 1 is preferred over status 3; and the service is not started twice.